Some local variables in the device tree node and topology code have terse, cryptic names such as deaas, currdi and sasadd. Readers have to work out what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In GenericDeviceTreeNode, when the audible alarm bit is set in overallStatus, a local called deaas holds EnvironmentalsDatabase.AudibleAlarmStatus. That value supplies the image and string for nodeAlarmLabel. The name says nothing, and it is the same style as currdi and sasadd in DrawTopology. I'm renaming it to audibleAlarmStatus, which matches its type, SesElementAudibleAlarmStatus, and the field it reads. The condition, the initLabel call and the setting of nodeAlarmLabelValid stay exactly as they are.

I considered inlining the field access and dropping the local. Keeping a named local still avoids repeating the long qualified name twice in one call, so renaming is the smaller, clearer step. The variable is block-scoped, so the only risk is a missed use or a clash with another name in that method. Compiling catches both. No new test is needed. Existing tests that check the alarm label image and text should pass unchanged. Other files with similar names probably get the same treatment.